The class discussion feed test covers only liking the class's welcome discussion and adding it to the watchlist. It never checks that a student can post a new discussion in a class. Posting is half of what the discussion feed is for, so a break there would go unnoticed. The test should also have the student start a new discussion from the class screen and give it a title and description. It should then confirm that the server keeps exactly one such discussion, under the right class and the right student.

Right now `aStudentLikesAndWatchlistsADiscussion` signs in as the student with phone 9000000004 and makes class 501 available offline. It opens `ClassRoomDetaiilActivity` through a throwaway `P4Session`, then works only with the "Welcome" row in `lvDiscussion`. Nothing exercises the post path. I want to keep the session in a local so I can call `follow()` after tapping `btnStartNewDiscussion`. The next activity should be `AddDiscussion`.

On that screen I set the title and description fields. The ids `etDiscussionAttachmentTital` and `etDiscussionAttachmentDescription` are spelled as the layout has them, odd as they are. Then I tap `btDiscussionAttachmentPost`. For the check I count rows in the store's "discussions" table that match three things: `class_id` 501, `c_title` "Shadow puppets", and `user_id` 4, which is probably the signed-in student. I use `Store.same` so a number stored as a string still matches. Expecting exactly 1 also catches a double submit.

I put the posting step before the like/watchlist steps. I look up the welcome row by its text rather than its position, so a new post in the feed should not break that lookup. That ordering still deserves a look if the adapter reloads after posting. I also update the class doc comment to say the job now includes posting.